The feedback photo-pick click handler stores its coroutine scope as a plain LifecycleOwner. Yet the code that launches image uploads needs a coroutine scope tied to the lifecycle. The handler's field and constructor should take the lifecycle-bound coroutine scope directly. That keeps it in line with the other dialog and callback classes that receive the same scope, and lets callers pass lifecycleScope without a mismatched type.

Right now PhotoPickClickListener declares its lifecycleOwner field as androidx.lifecycle.LifecycleOwner. The matching constructor parameter is called coroutineScope and has the same type. The parameter name makes clear that what flows in is meant to be a coroutine scope. The handler probably hands it to whatever launches the upload work. A LifecycleOwner is not a CoroutineScope, though, so the declared type does not match what the value is used for. BarcodeScanCallback's descriptor string names a kotlinx.coroutines.CoroutineScope for the same role, and it shows what is actually expected.

I am changing both the field and the constructor parameter to LifecycleCoroutineScope. I am not adding a cast or wrapping the owner at each use, because the scope is the real dependency. The same retyping happens together in ImagePickedCallback, ScanDialogOpener, SearchTextWatcher, ManualAddClickListener (including its cast inside onClick) and BarcodeScanCallback. Changing only one of them would leave the objects passed between these classes with mismatched types. The field name lifecycleOwner stays as it is here, and the other constructor arguments and assignments keep their order. Every site that constructs these classes still needs a look, so it passes the lifecycle's coroutine scope and not the owner. A test should build the listener with a LifecycleCoroutineScope and check that a photo pick launches its work in that scope.